The ad SDK calls are hard to read: setup, app-open loading and interstitial loading go through single-letter methods (k, o, t). The listener hook that hands over a ready ad is called onAdImpression, which misdescribes when it fires. Call sites should say what they do.

showAppOpenAd now calls AdSdk.k to configure app-open ads and AdSdk.o to load one. It overrides onAdImpression on AdListenerAdapter and calls ad.show from there. Showing an ad from an impression callback makes no sense, because an impression only happens after showing. SplashActivity keeps the ad in that same hook and logs "onAdLoaded", so the hook is probably really the load-complete signal. I'll rename the SDK entry points to setUpAppOpenAds, loadAppOpenAd and loadInterstitialAd, and rename the adapter hook to onAdLoaded. A comment or wrapper would leave the misleading names in place, so renaming is the better fix. The doc comment here also has to name onAdLoaded, since that callback casts context to Activity.

The rename touches every caller: SplashActivity and ResultActivity; MainActivity's push setup (v and x) calls MyFirebaseMessagingService, not AdSdk. The code that fires the adapter callback also still needs a look, to confirm it calls the new name. Any remaining onAdImpression overrides fail to compile because of their override keyword, so none of them can silently break. A test should check that a load result still reaches onAdLoaded and triggers show with an Activity context.